The home screen's downloaded-content sections (scenes, pictures and videos) should show their titles in the language the user has selected. Right now the section loader looks up these titles in a way that does not go through the home view model's dictionary for the current language, so the titles are not reliably localized. Each section title should come from the active language's translations and follow the user when they switch languages.

The home section loader builds one DownloadedItemsGroup per branch. Scenes use id 1000, pictures 2000, and the comment pairs videos with 3000. Each group gets a fixed category name, such as "PictureDocumentsCategory", and a title fetched with viewModel.getStrings().getString(...) using AppStringKey.COMMON_SCENES, COMMON_PICTURES or COMMON_VIDEOS. HomeViewModel already resolves a LocalizedStringDictionary for the active language through its private currentLanguage(), which asks stringResolver for the translations of languageRepository.languageCode. The loader has no public way to reach that dictionary, and getString is probably not the lookup that dictionary offers. I still need to confirm that its lookup is named getLocalizedString.

I will add a public strings property on HomeViewModel, written as a getter that calls currentLanguage(). I want a getter rather than a value stored once, so each read picks up whatever language is current and a language switch is reflected the next time a section loads. The loader then calls getLocalizedString on that dictionary in all three branches. The group ids, category names and item sources stay as they are; only the way titles are looked up changes. I still need to check what the dictionary returns for a key with no translation in a language, since that string becomes a visible section title.

A test should load each section with a known language code and assert the localized titles. It should then change the language, reload, and assert the titles follow. It should also confirm that ids 1000 and 2000 and their category names are unchanged.